The feedback screen refers to the same thing, a selectable reason with a label and a ticked state, under several unrelated types in different places. The click handling and the dialog action each expect their own type. This invites cast failures and makes the code hard to follow. I want one shared model for a feedback reason and one adapter for the list, used the same way everywhere on that screen.

In the click router, case 6 takes `activity.adapter` as a `FeedbackAdapter` and walks its selected items cast to `FeedbackItem`. It switches on `labelRes` to pick the logged button text, which stays empty for unmatched labels. It then scans for any entry whose `checked` flag is set. If one is, it builds a body that starts with six newlines and has a "- label" line per item. Meanwhile, `DialogActionRunnable` reads `FeedbackActivity.feedbackOptions` as a list of `FeedbackOption`. So the activity's list, its adapter and this handler don't agree on a type. Whichever type actually fills the adapter, some cast here or there is wrong.

I'm settling on a single `FeedbackReason` holding a final `labelRes` and a mutable `checked` flag. The adapter becomes a `FeedbackReasonAdapter` that binds check boxes, keeps a `checkedSet` in sync and notifies a listener. In this file that means retyping the adapter local and the three casts. The label switch, the any-checked guard and the body text keep their behaviour. I could instead have made every place use the existing `FeedbackItem`, but one new, clearly named pair is easier to reason about. `FeedbackActivity`'s `adapter` field and `feedbackOptions` list probably need retyping too, and I still need to check them.

A test should cover three things. Ticking reasons and clicking should produce the "- label" lines for those reasons. Nothing ticked should skip that branch. Known labels should map to their logged button text.